The DMS status panel's code uses misleading and sloppy names, which makes the class harder to read and maintain. Several method-local variables carry the "m" prefix we reserve for member fields, so they look like fields when they are not. The provider tab's split pane field has a typo ("spit" instead of "split"), and one empty filler panel in the profile parameter area still has a generic designer-style name that says nothing about its role. Please clean up these names so they follow our conventions and describe what they hold. Behaviour and layout must not change.

In DMSStatusPanel the "m" prefix marks member fields: mProfiles, mBroker, mConnectionID, mCurrentProfile, mSubJobs. Some locals break that rule. The method that restores the last login reads prefs.get("dms_last_user", "") into a local named mUserName. Several places that refresh the profile list, around 866, 1249, 1550, 5125 and 5358, take mProfiles.subList(0, mProfiles.size()) into a local called mProfilesSorted and pass it to Collections.sort. A reader scanning these methods would reasonably think mProfilesSorted is a second field kept in parallel with mProfiles. It isn't.

Two fields have bad names as well. spitpaneProvider is a misspelling of splitpaneProvider, and it sits right next to the correctly spelled splitpaneJob. jPanel1 is a generic designer-style name for the empty JPanel that initComponents adds to panelParamList with a default GridBagConstraints, right after scrollpaneParameters. It acts as filler in the parameter list area, so I'll call it panelParamListEmpty, matching the panelParamList and panelParams naming around it. The locals become lastUserName and sortedProfiles.

This has to be a pure rename. The subList call returns a view backed by mProfiles, so sorting sortedProfiles sorts mProfiles in place. That is why listProfiles.setListData(mProfiles), which follows listProfiles.setEnabled(true), shows a sorted list. I'm not restructuring that idiom in this pass, though replacing it with a direct sort of mProfiles would be tempting. Folding a behavioural rewrite into a rename would make the change harder to check. The raw List type at the 1550 site stays raw for the same reason. I'm only touching names.

For the fields, each occurrence has to move together. spitpaneProvider appears in the declaration, the construction in initComponents, setLeftComponent(panelProviderLeft), setRightComponent(panelProviderRight), and panelProvider.add(...) with its GridBagConstraints. jPanel1 appears in its declaration, its construction, and the panelParamList.add call. Because these are private fields, the compiler will catch any reference I miss inside this class. The locals are scoped to their methods, so they can't collide with anything. I should check that no method already declares a local named sortedProfiles or lastUserName. A duplicate would fail to compile, and a shadowing issue would be easy to spot.

I still need to check for references the compiler won't catch. The panel may have an associated GUI form or designer file that names jPanel1 or spitpaneProvider. Some UI test or lookup might find components by string, although neither of these two gets a setName call in the lines I'm editing. Components looked up by name, like btnJobDetails and panelParams, keep their setName strings unchanged. The stored preference key "dms_last_user" also stays exactly the same, so existing saved user names still restore.

No new test logic is needed. What should be pinned down is that the behaviour is unchanged. The class must compile. After connecting, the login tab should still prefill the last user name. The provider tab should still show panelProviderLeft and panelProviderRight in the split pane with the same insets. Every profile-refresh path should still present listProfiles in sorted order. If a UI test already asserts the profile list is sorted after ListProfiles, it should keep passing, and running it would be the quickest check that the in-place sort through the view survives the rename.